StatutResponseJsonAdapter and its sibling adapters in the dto package do not build against the JSON runtime the app actually ships. They refer to com.squareup.moshi types, kotlin's EmptySet and a checked IOException on toJson, none of which line up with the reader, writer, adapter and helper classes available in the project. The adapters should compile and link against that runtime while keeping their behaviour exactly as it is: the same field names and order, the same mask handling, the same null errors and the same toString text. StatutResponse parsing and serialization depend on this.

Today the adapter extends Moshi's JsonAdapter. It builds a JsonReader.Options over "statut", "slug" and "error" and gets a nullable String adapter from Moshi with EmptySet.INSTANCE as the annotation set. In fromJson it walks the object with selectName and skips unknown keys with skipName and skipValue. Only the error key clears a mask bit, which sets mask to -5. When that mask is seen, the plain constructor path is taken. Otherwise it falls back to the synthetic defaults constructor, which it looks up with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toJson writes the three names in order and throws the usual NullPointerException for a null value.

The trouble is that none of those Moshi or kotlin.collections symbols match what the project has on its classpath. The runtime that is present exposes the same roles under different, rather unclear names in the Y2, Z2, k3 and l0 packages. The adapter, Moshi instance, options, reader and writer become k_2, E_2, o_2, q_2 and w_2. The constructor marker and the null-error helper live on f_2, the empty set is s_2.g, and a string helper sits on a_2. So the fix is a one-to-one rebinding of every call. beginObject, hasNext, selectName, skipName, skipValue and endObject become b, u, P, R, S and r on the reader. beginObject, name and endObject become b, w and s on the writer. Options.of becomes o_2.a, and moshi.adapter becomes moshi.a.

I could instead add the real Moshi artifact as a dependency and leave the sources alone. That would put two JSON stacks in the app, and these adapters have to be the ones the project's own E_2 instance finds and calls. It is better to target the runtime that is already in use. The other adapters, StockMedicamentDto, TopProduitDto, SaleResponseDto and more, need the identical rebinding, including f_2.j in place of Util.unexpectedNull for the non-null int fields. They should all move together so the package stays consistent.

Two details need care. First, w_2's write methods probably do not declare IOException. So I drop the throws clause from both toJson overloads and the java.io.IOException import, and leave the existing rethrow helper for anything checked. Second, toString now goes through a_2.c with 36, which is the length of "GeneratedJsonAdapter(StatutResponse)". I have to keep that count correct, and I should confirm what a_2.c does with the length so the returned text stays the same.

The logic itself must not drift. The options order still has to map index 0 to statut, 1 to slug and 2 to error. The mask check is still against -5. The declared constructor signature is still three Strings, an int and the marker type, now f_2.c. And a JSON null for error still counts as present, because the bit is cleared whenever the key appears.

Tests should cover several cases. Reading an object with all three keys returns them. An object with error set to null still takes the plain-constructor path. An object missing error goes through the defaults constructor and leaves statut and slug null when they are absent. Unknown keys are skipped without error. Writing produces statut, slug and error in that order. A null value throws the "value_ was null!" NullPointerException. And toString still returns "GeneratedJsonAdapter(StatutResponse)".